The game screens should show the "up" arrow in the action bar, not just react to the home button. The existing test only checks that clicking home opens the manifest parent, Bienvenida. So a screen that never shows the arrow, leaving users no visible way back, still passes.

The test upGoesToTheParentThatTheManifestNames starts SprintGameIndividual through Host.start. It simulates a click on android.R.id.home with the Robolectric shadow and asserts that Host.started reports Bienvenida. It then repeats the steps for MaratonGameIndividual. That proves the navigation wiring works, but a simulated click can't tell whether the up arrow is drawn. An activity that never enables home-as-up would still pass. I want the test to also check that the action bar is set up so users see the affordance.

The direct check is getActionBar().getDisplayOptions(), masked with ActionBar.DISPLAY_HOME_AS_UP, which must be non-zero. This needs the ActionBar import. I add the check on the Sprint activity before its click. Adding the same check for MaratonGameIndividual is probably worth considering. If getActionBar() returns null under the current theme, the check fails with an exception, which still reveals the gap. Whether the activities already enable the flag still needs a look. If they don't, the test fails until they do.